The sign-up screen refers to its view and accessibility helpers through short, unclear identifiers (n0_2, p_2.a_2, s_2.a_2, plus packages like z2) instead of the AndroidX types they stand for. Nobody reading the sign-up code can tell what the custom "activate" accessibility action on the policy text hooks into, or what the call after setting the policy spans does. The imports and type references should use the real AndroidX names, with the same behaviour, so the fragment is readable and matches the rest of the app.

Today SignUpFragment imports n0_2 from androidx.core.view and p_2 and s_2 from a package called z2. In onViewCreated-style setup it calls n0_2.p0 on binding.stackHolderText with p_2.a_2.i, the localized accessibilityActivate label and onAccessibilityActivate, whose second parameter is typed s_2.a_2?. Later, after the policy text and LinkMovementMethod are set, it calls n0_2.j on binding.policyText. The names reveal nothing, but the shapes line up with ViewCompat, AccessibilityNodeInfoCompat.AccessibilityActionCompat and AccessibilityViewCommand.CommandArguments. The same kind of renaming is under way elsewhere, such as FragmentPagerAdapter for the pager adapters and NavController in DashboardActivity, so I am following that pattern.

I'm limiting the change to the type names and their imports and leaving the member calls (p0, j, and the i constant) as they are. Renaming those too would mean deciding which ViewCompat method each one really is. That decision still needs a look before I touch it, and mixing it into an import cleanup would make a behaviour change hard to spot. Every type I reference must actually expose those members. If the compiler rejects ViewCompat.p0 or AccessibilityActionCompat.i, that is the signal to stop and investigate rather than guess. The callback's parameter type has to match the functional interface p0 expects, or the this::onAccessibilityActivate reference won't resolve.

The existing comment says the policyText call must run after the text and movement method are set, and I keep that order. A check should show three things still hold. The fragment builds. Activating the custom accessibility action on stackHolderText still calls returnToLogin and returns true. The policy links stay reachable to accessibility services after setup.